The developer screen misbehaves in three ways. "Clear log" always says "Log cleared successfully", even when clearing fails or throws, so developers are misled. "Send device keys" builds its email with a malformed MIME type, so some mail apps may not offer to handle it. Reading the log leaves the reader and the logcat process open. The clear-log message should reflect what actually happened, failures should look like errors, the email should use a proper plain-text type, and log reading should clean up after itself.

In the "Clear log" handler I run "logcat -c" and wait for it, but I ignore the exit status from waitFor() and swallow any exception. The success toast then appears no matter what. I'll keep a cleared flag that starts false and becomes true only when waitFor() returns 0. That way both a nonzero exit and an exception end up on the failure path. The toast will read "Error: The log could not be cleared" in that case. I'll pass !cleared to showToast so the message is marked as an error. I still need to check that a showToast overload taking that boolean exists in the base activity and does what I expect. The finish() call stays as it is.

The email intent's setType("plain/text") is simply the wrong order for a MIME type, so I'll make it "text/plain". In the log-reading block, the loop over bufferedReader.readLine() currently never closes the reader or destroys the process, so each read leaks them. I'll wrap the loop in try/finally: close the reader and call process.destroy() in the finally, which also covers an IOException thrown mid-read. The Record is still built after the loop. Exec-based logcat is hard to fake under Robolectric, so testing is probably best limited to checking that a failed clear produces the error message. The email type can be checked manually.